The prescription job tests never exercise the lab-inspection ordering flow end to end. A doctor opens an inspection order for a patient and picks a lab item such as 血常规 from the favourites. They save the item, confirm its details, and submit the order after the confirmation prompt. The created order should then show up in its detail screen, listing that item. Without a test, regressions anywhere along this path (item selection, saving, pricing, submission, detail lookup) go unnoticed. This covers scenarios C25, C26, C27 and C31.

The test class already drives real activities through PageNavigator and then checks screens using the next, await, find, click, tap and confirm helpers. The EMR detail flow is covered this way, for example, but the inspection order flow is not. I want one test that walks the whole path. It opens readyGoInspectionOrderActivity for ord-7001 and pat-2001, waits until the diagnosis 原发性高血压 is shown, and opens the project picker. It taps 血常规, waits for the item screen to show the specimen 静脉血, then saves the item and the selection. Finally it submits and accepts "请问是否确认提交？", and the order activity should finish.

Checking only the UI would not prove that anything was sent. So I read the first entry of the fake server's "inspections" list and assert that totalPrice is 25.0, within a small tolerance. That number has to match whatever price the fixture gives 血常规, so the fixture data probably needs a look or an addition. I also have to make sure the server stub accepts the create call and can serve the detail for the new inspectionNumber.

For the detail screen, PageNavigator seems to have no entry point, so I go through InspectionNavigation.onSelectInspectionDetail, which is the path the app itself uses. Using the real navigation also tests the routing. The test then waits for the inspection number to appear in the detail view, which pins down that the detail comes from the order just created. It then asserts that 血常规 is listed there too.